The database connection setup in `Main` stores the configured data source in a local named `o`. That single letter is easy to misread as a zero and tells the reader nothing. The surrounding code already uses descriptive prefixed names such as `t_Connection`, `tConfiguration` and `tParse`, so `o` is the one name out of step. Please give this variable a clear name that fits the file's local-variable convention, so the Oracle, MySQL and PostgreSQL setup branches read more easily. Behaviour must stay exactly the same: same timeout, same connection, same handling of unknown database types.

Right now `main` declares `DataSource o = null` and builds it from `p_ConfigDBType`, matched case-insensitively. For "oracle" it is an `OracleDataSource`, for "mysql" a `MysqlConnectionPoolDataSource`, and both get `setURL(p_ConfigDB)`. For "postgresql" it is a `PGSimpleDataSource`, set up from the parsed `tConfiguration` map through five casts of `o`. After that, `o.setLoginTimeout(10)` and `o.getConnection()` run. Any other type leaves `o` null, so `setLoginTimeout` throws. The comment above the branches says this is the intended exit path for a bad configuration.

The problem is only readability. `o` looks like `0` in many fonts and shows up in casts like `((PGSimpleDataSource) o)`, where it is easy to skim past. The nearby locals use a `t` prefix with a descriptive word: `tConfiguration`, `tParse`, and `t_Connection` with an underscore. I'm choosing `tDataSource`, which follows the `tConfiguration` style and names the interface type.

I considered changing more while I'm here: casting once into typed locals, or replacing the null fall-through with an explicit error for an unknown type. I'm holding back. The task is a rename that keeps behaviour the same, and the null fall-through is documented as deliberate. Changing how a bad type fails would be a separate decision. `t_Connection` also breaks the no-underscore pattern, but renaming it would spread into the finally-block handling, so I'm leaving it alone. The comment that mentions `o` by name has to change too, or it will refer to a variable that no longer exists. I'll rewrap it when updating it.

Every use of the variable is inside this method: the declaration, the three branches, the timeout and the `getConnection` call. So nothing outside should depend on the name. I'll still search the project for any other reference before finishing. No existing test should need changes. If there is coverage, it should confirm three things: each supported type, in any letter case, still produces a connection attempt with a 10-second login timeout; an unsupported type still makes `main` exit the same way; and a PostgreSQL string with '=' inside a value still parses the same.